Upload status changes are reported to listeners with the wrong meanings. A finished upload (status 1 or 9) is reported as "deleted", a cancelled one (status 4) as "success", and a pause (status 8) as "waiting". The upload screens therefore show the wrong state. UploadInfo should report start, progress, pause, success, cancel and exception, matching the upload listener contract.

Right now setStatus in UploadInfo notifies only when the code differs from the current status. It calls onPrepare for 0, onWaiting for 8, onDeleted for 1 and 9, onSuccess for 4 and onFailed for 2. The progress path calls onProgressChanged while status is 0. The listener contract defines the codes differently: 0 start, 8 pause, 1 or 9 success, 4 cancel, 2 exception. The old callback names therefore mislabel two outcomes, and the other names do not match that contract at all. I'll keep the switch, the equality guard and the silence on codes like 3 and -1 exactly as they are. Only the targets change: onStart2, onProgress, onPause, onSuccess, onCancel and onException. Remapping the status codes themselves would break whatever code sets them.

The type of the listener field probably has to become the new interface. Every implementer of the old callbacks still needs a look so it moves to the new names and meanings. A test should set each code from a different prior status and check that exactly one matching callback fires. It should also check that repeating the same status fires nothing, that 3 and -1 fire nothing, and that a progress update only notifies while status is 0.